When I pick two folders to upload together and the second one clashes with an existing name, it doesn't arrive whole. I answer the clash question by renaming, and that folder ends up in the upload queue while the first folder is already uploading. Its top-level files get uploaded, but its subfolders can go missing. Every picked folder should upload with its full tree, under the new name if I chose one, no matter when it was queued. Otherwise people lose nested files silently and have no sign anything went wrong.

The worker's uploadNextFolder in AOSFolderUploadManager runs in two passes. The prepare pass loops until no unprepared folder is left, because prepareFolder appends subfolders that the next round picks up. The upload pass then walks folderQueue under its lock and takes the first folder with isUploading false. That works when every folder is in the queue before the worker starts. It breaks when a folder arrives after the prepare pass has finished but before the upload pass scans the queue. The upload pass only checks isUploading, so it grabs that unprepared folder and uploads it as it stands. Its subfolders were never appended, so they never go up.

That late arrival is exactly what a name clash causes. With two folders picked, the first is queued and its worker starts. The second waits on the clash dialog and is only queued after the user renames it. By then the worker is probably already in the upload pass for the first folder. So the second folder is seen, marked uploading and sent up without its Day subfolder.

The smallest fix is for the upload pass to take a folder only if it is both isPrepared and not isUploading. A folder queued late is skipped this round and stays in the queue. As the doc comment says, uploadNextFolder returns false only when the queue is empty, so the next call runs the prepare pass again, which prepares the newcomer and appends its subfolders. I prefer this to re-running the prepare pass inside the upload pass, or holding the queue lock across both passes. Either would mean doing prepare work, which touches the server, while holding the lock that the UI thread takes to enqueue. I'll update the doc comment to say that a late folder waits for the next call. I should also confirm that whatever loop drives uploadNextFolder really calls it again while it returns true. Otherwise the skipped folder could be stranded.

The hard part is testing it, because the race depends on timing. I need the worker paused inside the first folder's upload while the second folder is queued. The manager logs through Log.i, probably including an "uploadFiles(" + path + ")" line when it uploads a folder's files. So I'll shadow Log with a ShadowLog subclass whose i() waits on a latch when the message matches a chosen string, then falls through to the normal ShadowLog behaviour. I'll apply it to just this test with @Config(shadows = ...). The wait has a 60-second timeout so a broken test can't hang forever. The latches are static and single-use, which is fine as long as only this one test uses the shadow.

The test needs a few helpers. pickFolder becomes varargs so one pick can tick both folders. The clash-rename steps move into a renameTo helper, which the existing single-folder rename test then reuses. The scenario: SYNC:/Trip already exists, and the phone has Album/a.txt, Trip/b.txt and Trip/Day/c.txt. I set the hold point to Album's uploadFiles line, pick both folders, and wait until the hold is reached. Then I rename Trip to "Trip 2" and release the worker.

The test must show that Album/a.txt, Trip 2/b.txt and, most importantly, Trip 2/Day/c.txt all exist on the server. The nested file is the one that goes missing when the unprepared folder is uploaded. Before the fix, waitPassing should time out on that file. After it, all three should appear.